In SpUtil, putInt, putIntImmediately and clear each copy the shared preferences, or its editor, into a throwaway local variable before using it. That indirection adds noise and makes three tiny helpers look more involved than they are. They should read as direct one-line calls with the same behaviour as now.

Right now putInt and putIntImmediately both assign `default` to a local named `prefe` and then call the ktx `edit { putInt(key, value) }` on it. clear assigns `default.edit()` to `e` and then calls `clear().apply()`. Neither local is used again, so they are pure noise. I can call `default.edit { ... }` and `default.edit().clear().apply()` directly. Whatever `default` resolves to, it is read once per call just as before, and the editor operations and the apply-style write stay the same.

I'm deliberately not merging putIntImmediately into putInt, and not switching it to commit = true. Its doc comment already says the ktx block applies, the same as putInt. Changing that would be a behaviour change, not a cleanup, and callers probably expect the current semantics. Nothing else needs touching. Existing tests, if any, should still show that putInt and putIntImmediately store values readable by getInt, and that clear removes every key.